OrderingList carries defensive null handling for its item list and a hand-written three-way comparator in sort(). The maintainer wants the class trimmed to its plain behaviour, in step with the other storage and helper classes being simplified, while keeping the same ascending order by ordering.

Today firstTimeInit() replaces a null mItems with an empty ArrayList, because Gson leaves the field null when the stored JSON has "mItems": null. sort() returns early on a null list. The comparator spells out -1, 1 and 0 by hand. I plan to drop both null checks and have the comparator return Integer.compare(object1.ordering, object2.ordering). That gives the same ascending result in less code, and Collections.sort stays stable for equal orderings. Integer.compare needs API 19, so I still have to check the minimum SDK.

Without the guards, a stored value whose mItems is null makes firstTimeInit() and sort() throw. Before relying on that never happening, I need to confirm that mItems has a non-null initializer. I also need to confirm that whatever writes this JSON, probably Gson's toJson of the object, cannot produce a null list. A test should cover three things: sort() puts items in ascending ordering, ties keep their relative order, and firstTimeInit() returns early when the list already has items.